The nickname and intro editing screens are wired to each other's contracts. The nickname presenter and the username screen speak the intro contract (saveIntro, getIntro), while the intro presenter and the intro screen speak the nickname contract, even though each presenter writes the matching profile field. The behaviour works, but the names say the opposite of what happens, which is confusing and easy to break. Each screen and presenter should use the contract whose name matches the field it edits.

Right now NicknamePresenter implements IntroContract.IntroPresenter and holds an IntroContract.IntroView. Its saveIntro stores the value in the nickname field, sends it through request.setNickname, and getIntro hands it back. IntroPresenter is the mirror image: it implements NicknameContract.NicknamePresenter, and saveNickname ends up in request.setIntro. Its own class comment admits the mismatch. Nothing is sent to the wrong field. The problem is naming only, but anyone reading ModifyUserNameActivity calling mPresenter.saveIntro would reasonably assume the intro gets changed.

The fix is to swap the contracts so they line up with the classes. NicknamePresenter moves to NicknameContract, renames saveIntro/getIntro to saveNickname/getNickname, and gets its parameter renamed from intro to nickname. IntroPresenter moves to IntroContract with saveIntro/getIntro. ModifyUserNameActivity and ModifyUserIntroActivity change their implemented view interface, their presenter field types, setPresenter signatures and call sites to match, plus the local variable in the intro screen. I am not renaming the presenters or merging the two contracts. The class names and request setters are already correct, and only the contract pairing is wrong.

Behaviour must not change. The nickname is still stored before the request, so getNickname returns it whatever the outcome. The username screen still returns it under "values" with NAME_RESULT_CODE, and the intro screen with INTRO_RESULT_CODE. A test should check that saveNickname puts the value into the request's nickname field and saveIntro into its intro field. It should also check that each getter returns the last saved value even after a failed request.